The generated view-binding classes, including the photo activity binding, use unclear single-letter methods such as A(), C() and x() where the data binding base class expects its standard lifecycle methods. They also lack the variable and field-change handlers the base class requires. The bindings should fulfil the standard base-class contract so they compile and behave like ordinary bindings.

Right now ActivityPhotoBindingImpl overrides A() to report whether mDirtyFlags is non-zero, C() to set the flags to 2 and then call F(), and x() to clear the flags. The constructor ends by calling C(). The names are unclear, and the lifecycle they stand for is plainly hasPendingBindings, invalidateAll, executeBindings and requestRebind. The class also never handles setVariable or onFieldChange, which the base class probably declares abstract. I will rename these to the real API names rather than keep the short names and add forwarding methods beside them. Forwarding would leave two names for one behaviour. It would also still depend on the short names matching something in the base class, and that is doubtful.

This layout declares no variables and observes no fields, so setVariable and onFieldChange both return false. The locking, the 2L written by invalidateAll and the initial -1L stay as they are. The doc comment on mDirtyFlags must use the new names. The sibling bindings (UserProfile, ShimmerMember, AddUserName, ImageGrid, Dialog and others) need the same treatment, including mapBindings in place of E(). A test should check that hasPendingBindings is true after construction and false after executeBindings, and that setVariable returns false.